The theme lookups across the UI code go through a type named `f0_2` in package `l0`. The name says nothing about what it is. We want these reads to point plainly at the Material 3 theme (`androidx.compose.material3.MaterialTheme`) so readers can tell where colours and shapes come from. Behaviour should stay the same.

In this lambda, the scaffold background colour is read through `f0_2.a.a(composer, f0_2.b).U()`. The comment says this is the same theme value that `SendeFrontPage` uses for the scroll bar and the header background. The accessor is the theme entry point, but its name and `l0` package are unclear. A reader cannot see that this is the Material 3 colour scheme. The same pattern shows up in the divider, the text modifier, the dialogs and the cards. So I am replacing the import with `androidx.compose.material3.MaterialTheme` everywhere it appears, rather than adding a local alias or wrapper. Each call keeps its exact shape: `.a.a(...)` for colours, `.a.b(...)` for shapes, and the stability argument `.b`.

The main risk is that `MaterialTheme` must expose the same members `a` and `b`, and the same `U()` on the colour result. Those still need a check. Otherwise the files stop compiling. Any other users of `l0.f0_2`, beyond the files I know about, also need converting. I should look for leftovers, and for doc comments that still mention `f0_2`. A test should show that the scaffold, header and scroll bar still render the same colour.